The progress pages that drive telephony configuration, such as the custom-template page, import, routing and country, report failures by throwing TelephonyException with bare numbers like 24007, 24044 or 24505. They also test incoming exceptions against those same numbers. Nobody can tell from the call site what a code means. The same code repeated across many files can drift or be mistyped without anyone noticing. I want every error code these pages throw or compare against to be readable by name and defined in one place. The numeric IDs reported to callers and the UI must stay exactly as they are today.

In this class, every failure path builds a TelephonyException from a raw integer. There are many of them. Each OSSI connection failure in the createAdminInterface catch blocks throws 24007. Failures to fetch a persistent object throw 24044, and failures to save one throw 24043. A missing custom template resource throws 24051. Failures to reflectively construct a config implementation (SysFeatures, CoveragePath, COS, FAC, Hunt Group) throw 24045. A dial-plan test failure throws 24008, a trunk group listing failure throws 24023, and a failed translation save throws 24010. Template validation throws 24505 when testCustomizedTemplate returns a conflict string. The catch block further down then compares e.getErrorID() against 24505 to decide whether to keep the conflict text for display. That comparison is the one place where a number typed differently at the throw and at the check would quietly break behaviour.

The root problem is that these numbers have no names. The same values also appear across ImportProgress, RoutingProgress, CountryProgress and more. ImportProgress compares against 24400, 24442 and 24443 the same way this class compares against 24505. I will replace each literal with a named constant on TelephonyResultCode: OSSI_CONNECTION_FAILURE, GET_PERSISTENT_OBJ_ERROR, SAVE_PERSISTENT_OBJ_ERROR, MISSING_CUSTOM_RESOURCE_ERROR, GET_CONFIG_OBJ_ERROR, CHANGE_DIAL_PLAN_ERROR, CHANGE_TRUNK_GROUP_ERROR, SAVE_TRANSLATION_ERROR and INVALID_FILE_CONTENTS. I pick names that describe the failure, not the caller, so the same constant fits every page that raises that error.

I considered alternatives. I could add per-class private constants, or helper methods such as a throwOssiFailure(e), which would also cut the repeated catch bodies. Per-class constants would just copy the duplication into each file. Helpers would change the control-flow shape of dozens of methods for what is really a naming problem. Plain int constants keep the TelephonyException(int) and TelephonyException(int, String) constructors untouched. They also keep the getErrorID() == comparisons as primitive int checks, so nothing about equality semantics shifts. An enum would force changes to the exception class and to every consumer of getErrorID(), which is more than this needs.

The key constraint is that each constant's value must equal the literal it replaces. Downstream, these IDs probably key message lookups and UI error text, so any drift would show the wrong message or none at all. Some mappings are not obvious from the name alone. 24505 becomes INVALID_FILE_CONTENTS and 24008 becomes CHANGE_DIAL_PLAN_ERROR, even though it wraps every TelephonyException raised during the template test. The trunk listing failure maps to CHANGE_TRUNK_GROUP_ERROR. I will keep those exact pairings rather than inventing new codes. The existing comments still cite 24505 and 24008 by number. I will leave them, since they stay accurate and help anyone cross-referencing the message catalogue.

TelephonyResultCode needs a look to confirm which of these constants already exist, and with which values, before I add any. ImportProgress also needs INVALID_FILE_FORMAT, FILE_UPLOAD_ERROR, EXCEL_PARSING_ERROR, INVALID_SPREADSHEET_TYPE and INVALID_SPREADSHEET_VERSION. CountryProgress needs SYS_CUST_OPT_ERROR. FileParsingException's IDs are compared against INVALID_SPREADSHEET_TYPE and INVALID_SPREADSHEET_VERSION, so whatever produces those IDs has to agree on the same values. Each class will also need to import the constants holder if it lives in another package.

A test should pin each constant to its historical number, for example OSSI_CONNECTION_FAILURE equals 24007 and INVALID_FILE_CONTENTS equals 24505, so a later edit to the holder cannot silently renumber an error. Beyond that, it is worth exercising the validation path where testCustomizedTemplate returns a conflict. That path should still be recognised as the INVALID_FILE_CONTENTS case in the catch block, so the conflict text is kept, while other error IDs still carry only their ID and message.